The delivery-proof DAO implementation does not line up with Room or with the repository contract it claims to implement. Its adapter overrides, statement bindings, query helpers and the pooled-query release all use short, unclear method names that are not Room's public API, and two overridden methods carry names the repository no longer uses. The class should build against the current Room artifacts and satisfy the repository interface again. That includes the bulk insert that returns one row id per item, so callers can save many proofs in one call. Reads, writes and conflict behaviour must stay as they are.

Today every Room touchpoint in this DAO goes through names I can't map to anything. The insertion, deletion and update adapters override `g` and `d` where Room's abstract methods are `bind` and `createQuery`. Statements are bound with `M`, `i0` and `A`. The queries are built with `t0.n_2.C` and run through `v0.c_2.c` and `v0.b_2.e`. The pooled query is released with `L`, and the adapters are driven through `h`. None of these match Room's public surface. The overrides therefore don't override anything, and the helper calls don't resolve. The sibling DAOs for drop-off parcels and reminder configs have the same shape, so this is a codebase-wide fix, not a single-file accident.

The mapping follows from how each call is used. An integer index with a long value is `bindLong`. A bare index inside the null branch is `bindNull`. An index with a string is `bindString`. Building a query from SQL and an argument count is `RoomSQLiteQuery.acquire`. Running it against the database with a cancellation signal is `DBUtil.query`. Looking up a column by name before the read loop is `CursorUtil.getColumnIndexOrThrow`. The `finalize` hook releases the pooled query, so that is `release`. On the deletion adapter, `h` is `handle`. On the insertion adapter it returns a long, so it is `insertAndReturnId`. I'm restoring Room's names rather than adding my own wrappers around the odd ones. Wrappers would keep two vocabularies alive and still leave the overrides broken.

The repository contract has also moved. The list query is now `getDeliveryProofs`, and the single-row insert that returns an id is `resolveId`. I'm renaming these methods rather than adding the new names as delegates, because `@Override` on the old names would fail to compile. There is also a new `insertAll` taking `List<? extends DeliveryProof>` and returning `List<Long>`. It copies the transaction pattern of `delete` and `resolveId`: assert we're not in a suspending transaction, begin, call `insertAndReturnIdsList`, mark it successful, and end in `finally`. The whole batch then commits or rolls back as one unit. Callers of the old names and the repository interface declarations still need a look across the project. The courier-queue DAO gains a matching `resolveId` and `delete`, which suggests a shared base contract that now expects them.

Behaviour must not drift. Bind positions stay one to four for insert and one to five for update. `taskId` is bound twice on update, once for SET and once for WHERE, and both adapters keep branching on the converted `proofPhotos` string rather than on the list. Insert keeps INSERT OR REPLACE, so an insert that clashes on a unique key replaces the existing row, whether it comes from `resolveId` or from `insertAll`. Update keeps UPDATE OR ABORT. `getDeliveryProofById` still binds the id when the method is called and reads only the first row. An unknown id still gives an empty Maybe.

For edge cases, `insertAll` with an empty list should return an empty list and leave the table alone. With items whose `taskId` clashes on a unique key, I expect one id per item, and the last write for that key should survive because of REPLACE. Null `historyId`, `signature` and converted photos must still go down the null branch.

Tests should insert a proof with all-null optionals and read it back through both queries. They should assert that `insertAll` returns a list the same size as its input, that update changes fields in place for the same `taskId`, and that delete removes rows by `taskId` alone, whatever the other fields hold.